In the team member list, a member with no header photo URL can show another member's photo when the list reuses a cell. Such members should show the default contact photo instead, so each row's avatar always belongs to that member.

The present code in ImageViewItem sets the title from getTeamMemberName() when it is non-empty. It only calls ImageLoaderUtil.displaySmallHeadImage into iv_image when getTeamMemberHeaderUrl() is non-empty. With an empty URL, nothing touches iv_image. A recycled view therefore keeps whatever bitmap the previous member loaded, which is the wrong face on the wrong person. The existing comment admits this.

The fix is an else branch that sets iv_image to R.drawable.icon_me_contact_photo, the default contact photo, and an updated comment. I considered clearing the image to nothing, but a blank avatar looks broken next to the others, so the default drawable is better. The title has the same pattern, where an empty name leaves stale text, but I am leaving that out of scope here. If the loader can finish an earlier request late, it could still overwrite the view; that probably needs a look in ImageLoaderUtil. A test should bind a member with a URL, then rebind the same view with an empty URL, and check that the default drawable is shown.